The "Add" button label composable doesn't compile. Its Row arrangement, vertical alignment and the label's font weight point to members that don't exist on Arrangement, Alignment and FontWeight. The label should be centered, vertically aligned in the row and bold, matching the rest of the app's bold labels.

AddButtonContent builds a Row holding one Text for the localized "add" string, colored with ColorPalette.primary, 16sp, using TextColors.fontFamily. The Row asks for Arrangement.e and Alignment.j, and the Text asks for FontWeight.u. None of these are members Compose provides, so the file can't build. The names are unclear and nothing hints at their meaning. The comments and the existing TextAlign.Center on the Text show what is intended: a centered, button-style label. So I'm using Arrangement.Center, Alignment.CenterVertically and FontWeight.Bold. Bold also matches how other labels such as the onboarding titles and the fire-sale headline are styled.

As the comment says, the Row places a single child, so Arrangement.Center only decides where that one Text sits. TextAlign.Center only matters if the label wraps. I'm leaving the text, color, size and font family alone. A UI or screenshot test should pin down that the label renders bold and centered within the button.